The Completable operators in app.rx.completable are built against a home-grown set of reactive types: disposables, helpers, reactive, support and plugins. We want them to run on the standard RxJava 2 API under io.reactivex. That way they plug into ordinary RxJava Completables and observers, and don't need a parallel type hierarchy.

Right now CompletableFromCallable takes a Disposable from DisposableFactory.create() and hands it to onSubscribe. It then calls the callable, whose result is ignored. Fatal errors go through ExitHelper.throwIfFatal. It checks isDisposed by casting to StatefulDisposable, so a dispose from downstream suppresses both onError and onComplete. The cast only works if the factory returns that subtype, which a comment in the sibling runnable operator warns about. Moving to RxJava, I'd swap in Disposables.empty() and Exceptions.throwIfFatal, and import Completable and CompletableObserver from io.reactivex. The cast now targets Disposable. Since io.reactivex's Disposable already declares isDisposed, the cast is redundant but harmless. I'm keeping the control flow as it is, so that disposal semantics don't change.

The same mechanical swap has to reach the other operators too. ErrorReporter.report becomes RxJavaPlugins.onError, and the internal DisposableHelper, EmptyDisposable and SequentialDisposable come from io.reactivex.internal.disposables. The stale DisposableFactory comment in the runnable operator probably needs a look. Tests should pin down three things: onComplete fires after a normal return, onError fires on a throw, and neither fires when the observer disposes inside onSubscribe.